When the entrust panel for column 4026 is refreshed in trade mode 0 or 2 while trade is logged in, it can crash if no last credit address has been recorded yet. In that case there is no other account to switch to. The panel should not fail there. It should prefill the stock code from `PARAM_STOCKCODE`, the same way it does for the other non-popup cases.

Inside `refresh()`, the prefill branch runs for every column other than 4026 and for trade modes other than 0 and 2. It also runs when trade is logged in and either `accountHost` is null or its key equals `AppState.lastZxAddress.key`. Everything else takes the popup/column-switch path. The problem is that the last alternative dereferences `AppState.lastZxAddress` without any null check. If trade is logged in, `accountHost` is set, and no credit address has been stored yet, this throws instead of picking a branch. I'll treat a null `lastZxAddress` like a null `accountHost`, meaning there is no different account, so the code prefills. I'm told the page stack makes the same decision, and the two should agree. I'd rather not default to the popup, because that would open it for a user with no credit account at all. The comment has to be rewritten to describe the popup condition correctly: not logged in, or both addresses set with different keys.

A test should set `tradeLoggedIn` true, give `accountHost` a value, leave `lastZxAddress` null, and check that refresh prefills without throwing. A second case should confirm that different keys still go to the popup path, and that the not-logged-in case is unchanged. The redundant `!AppState.tradeLoggedIn` check inside the logged-in clause does no harm and can stay as it is. I still need to look at the page stack's own version of this condition, to confirm it really does handle null that way.